The home screen still relies on the old permission and location helpers: a location-only permission check, a location request on open, a separate permission-result handler, a country-code normalisation step before the country-bounds lookup, and the old tab-icon lookup. The other location screens are moving to one shared permission flow and one shared set of location and icon utilities. Home should use the same flow and lookups so that it asks for permissions, checks the user's country and shows address-type icons the same way as the rest of the app. It should also work with the shared cart handling without taking part in it.

Today `HomeFragment` works through the older helper surface. `onLocationReceived` reloads orders and resets the header. It then gates the country check on `PermissionUtils2.hasLocationPermission` and a non-null location. It builds the bounds from `AppUtils.getCountryBounds(AppUtils.normalizeCountryCode(...toUpperCase()))`, and if location checking is enabled and the point falls outside those bounds, it goes down the confirmed-location path. On open, when `linkType <= 0`, it calls `PermissionUtils2.requestLocation`. `onRequestPermissionsResult` forwards to `handlePermissionResult`. `setTabIcon` gets its drawable from `AppUtils.getTabIcon`. A later block, which runs only while the view and activity exist, makes the same bounds lookup before observing `getCountryForLocation`.

The need comes from the shared code. The pickup and dine-in observers now gate on `hasRequiredPermissions` and start the flow with `requestRequiredPermissions`. The view helpers are moving onto the `AppUtils2` and `AppUtils3` utilities. Home is one of the remaining callers of the old names. I want it on the same entry points, so the permission state means the same thing on every screen.

I am switching each call to its counterpart in that shared set rather than adding local wrappers inside the fragment. The permission gate becomes `hasRequiredPermissions`, and the request on open becomes `requestRequiredPermissions`. The result forwarding becomes `PermissionUtils2.onRequestPermissionsResult`, which keeps the activity, request code, arrays and callback as they are. Both bounds lookups move to `AppUtils3.getCountryBounds` on the upper-cased selected country. The tab icon comes from `AppUtils3.getAddressTypeIcon` with the same two arguments. The comment above the first bounds call should stop mentioning normalisation. A local wrapper would only keep the drift alive between screens.

Dropping `normalizeCountryCode` is the part that needs care. I still need to check that the new bounds lookup accepts the raw upper-cased codes that `PrefManager.getSelectedCountry()` can return. If the old normaliser mapped aliases onto canonical codes, the new lookup has to handle them, or `isSameCountry` could come out false. That would wrongly trigger the out-of-country handling whenever the location check is enabled. In the same way, `hasRequiredPermissions` may cover more than location. If the user grants location but not the other permissions, the country check would be skipped, so I will confirm what it includes. The `location != null` guard stays either way.

The shared cart handling probably reads product view models from whichever fragment hosts it. Home has no product sheet, so I am adding the two public `ProductDetailViewModel` fields, `productViewModel` and `productDetailViewModel`, and never assigning them. The shared code then sees null and skips its cart steps on this screen. I still need to look at that shared code to confirm it null-checks these fields before use rather than assuming they are set. The fields get a short doc comment saying they are never set here.

Tests should pin several things down. `onLocationReceived` with a null location, or without the required permissions, must not reach the country check. With permissions granted, a location inside the selected country's bounds must not start the mismatch path, and one outside must, but only when the location check is enabled. The permission request on open should happen only when `linkType <= 0`. Permission results must reach the shared handler with the same arguments. Each address subtype, in both alt and normal forms, should resolve to the same drawable as before. Finally, the shared cart path must skip cleanly when the host fragment leaves both product view models null.